Two NFC problems need fixing. If a tag is read before the WebView has loaded any page, the read should still reach the page as a normal "nfc active" event instead of being lost. And when the page sends write_nfc a second time, the ten-second write window should start again. Today the first command's timeout can still fire and cancel the second write early.

NFC events are sent to a target chosen by the current page and the tag content. A WebView with no URL yet probably gives a null URL, and that path likely throws or drops the event. I want a page-less WebView to fall back to the ordinary delivery. The test sets a fresh WebView with no URL on main, reads a tag, and expects "nfc active hello#012A", the same string a normal page would get.

The write timeout is harder. Right now a timeout is posted through a newly created Handler, and removeCallbacks on a different Handler instance does nothing, because a Handler only removes its own posts. So a second write_nfc cannot cancel the first command's pending timeout. The fix is one long-lived mainHandler on MainActivity that posts and removes both the load timeout and the NFC-write timeout, with loadLoginPage using it too. Rebuilding the Handler each time would not fix this. The test sends WRITE twice, 300 ms apart. It then moves nfcWriteStartTime back, because the timeout reads the wall clock, and advances until the first timeout would have been due. At that point reading must still be true, and 300 ms later it must be false. The existing timeout test should also check that reading ends false after a cancel.